The byte-range copy plugin caps the input at the configured end position using a hand-rolled limiting stream wrapper. We want that cap to rely on the widely used Commons IO bounded stream, so range copying behaves the same while carrying less custom stream code to maintain.

Right now, when endByteCounter is greater than zero, IBISDataStreamModifier wraps useInputStream in a LimitedInputStream before any skip for startByteCounter happens. The comment there stresses that the limit comes first, so the end position counts from the start of the stream and not from the first kept byte. I keep that ordering and only swap the wrapper for org.apache.commons.io.input.BoundedInputStream. It takes the same stream-plus-limit arguments and caps the total bytes read, so the semantics should carry over.

What needs checking is whether the custom class did anything BoundedInputStream does not. Examples are how it handles skip, available, or close propagation. BoundedInputStream closes the underlying stream by default, and that probably matches, but I should confirm. The build also needs a commons-io dependency if one is missing. LimitedInputStream probably goes away if nothing else uses it. A test should pin down inclusive start/end ranges with byte replacement: end-only, start-and-end, and an end past the stream length.